The questionnaire screen misbehaves when a request fails. If sign-up fails, nothing tells the screen, so it never leaves its waiting state and the user cannot retry. If a place lookup fails, the location from an earlier lookup stays in place and can be sent as if it were current. Failures should reach the UI clearly. The view model must also keep compiling now that the shared response-state type has changed shape.

Right now QuestionnaireViewModel has four collectors; three are for interests, the interest update and sign-up. A fourth collector handles the geocode lookup. Each one matches on ResponseState with `is` for Failed and Success, but it matches Loading by plain equality, as if Loading were a singleton object. The when blocks also have no else, so they depend on the type being sealed and fully covered. The repository side is being reworked around flows of ResponseState that emit Loading first. That probably means Loading is no longer a single object and the hierarchy may not be exhaustive. So I will match Loading with `is` and add an else branch to every when, rather than tying these collectors to one exact shape of that class.

Most Failed branches are empty. For the interest calls that is fine for now. Sign-up is the real problem: on failure, onUserSignUpSuccess never changes, so the observer waits forever. I will set it to false there. For the geocode call, a failure leaves locationData holding the previous result. Clearing it to null makes the stale value unusable, but every reader of locationData then has to cope with null. I still need to check those readers.

In updateSelectedInterests I will build the selected ids as an ArrayList, because the code that consumes it probably expects that concrete type. Tests should check three things: a Failed sign-up emission sets onUserSignUpSuccess to false, a Failed geocode emission sets locationData to null, and Loading emissions leave both values unchanged.